This activity for unit 11 of the A2.2 German course leaves its SQLite resources open. The compiled insert statements for word conjunctions and sentences are never released, and the database stays open after the screen is destroyed. This can cause leak warnings and growing resource use. Everything should be released properly.

Two loops copy the wordCodes/conjunctions and sentenceCodes/sentences arrays into the database. Each loop binds two strings to a statement and executes it. Neither loop ever closes that statement, and the activity has no lifecycle hook that closes the database field. A leaked SQLiteStatement and an open SQLiteDatabase are what Android's strict-mode and cursor-leak warnings complain about. Repeated visits to this screen would keep piling up handles.

I plan to close the statement right after execute in each iteration. I need to confirm that the statement is compiled inside the loop. If it is compiled once before the loop, closing it in the first pass would break the later binds. In that case the close belongs after the loop or in a finally block. The database itself should be closed in onDestroy, guarded by a null check because setup may have failed. The call goes before super.onDestroy(). Both inserts sit in try blocks that only print the exception, so a failure mid-loop could still skip the close. A test should pin down that every row is still inserted and that no leak is reported once the activity is destroyed.